The bytes-loaded tally is collected but never sent anywhere. It should reach MemoryCounters and be reported to a configured URL at a fixed interval, each report holding only what arrived since the previous one. Two bugs in the image loader also need fixing. When pending image requests are released, some are skipped or the loop misbehaves. When a load succeeds, the item's action is hidden when it should appear. The switch that releases waiting requests should be called setCarouselEnabled in both the image cache and the request queue, so callers use that name.

In ImageCache2 the bytes tally is drained from TextUtil.takeBytes() and passed on through MemoryCounters.recordBytes, followed by a report() call. This happens both when a download listener is dropped and at the end of the match-clearing path. Nothing sends those numbers out. StatsReporter is meant to read and zero two counters, counter1 and counter2, and send them. So I am moving these call sites to the counter-based MemoryCounters API: the drained bytes go to addCounter1, and the follow-up call becomes touchCounter2. I still need to check exactly what touchCounter2 does in MemoryCounters. I am keeping the TextUtil.getBytesCount() call between the two as it is. The queue lookup in the same class compares a RawDataItem field. It becomes .image instead of .target, and RawDataItem needs a look to confirm that field name.

The method setActive becomes setCarouselEnabled. It gates pendingRequests here, and the same happens in RequestQueue. The class comments that mention it have to follow. In the enabled branch, size is read once and the loop walks forward, while the body removes handled entries from pendingRequests. Each removal shifts the next entry into the slot just visited, so that entry is skipped. Because size is cached, the index can also run past the end. Re-reading size each pass would avoid the overrun but would still skip entries. Walking backward from size - 1 to 0 fixes both problems with the smallest change. One edge case is that processing order flips. The fetcher runs at most one task, so when several positive-size ".jpg" requests wait, the last one now gets it rather than the first. I think that is acceptable, but it is worth keeping in mind.

In the delivery path, when ok is true and item.action is non-null, the code currently calls hide(). A successful load should reveal the action, so this becomes show(). The failure path is unchanged.

Other pieces go alongside. Stats forwards the API client's byte count into the same TextUtil tally. StatsReporter schedules the periodic GET. RequestDispatcher tells its pending listeners when requests were handled. The test should check several things: bytes read by HttpLoader end up in the report, the counters go back to zero afterwards, and a second report starts from zero. A separate check should enable the carousel with several pending requests and confirm each one is visited exactly once without an index error.